After the account is logged in on another client, Home is kicked out and opens the login screen, which is correct. But once the user logs in again and Home comes back, Home opens the login screen again, so the user cannot get past it. After a fresh login, Home should stay put on resume.

HomeActivity has a needLoginOnResume flag. It is probably set by the kick-out handling and checked on resume to reopen login. Nothing clears it when the user actually logs in again. LoginActivity finishes, Home resumes, sees the stale flag, and starts LoginActivity once more. Home's preCreate only calls super today, and Home is not on the event bus. I will call enableEventBus() before super.preCreate, which is probably where the base class registers. Then I add a main-thread subscriber that clears needLoginOnResume when a login event arrives. I could have LoginActivity reach into Home through the activity stack, or have Home inspect session state on resume. An event keeps the two screens apart and is already the pattern the base class supports.

LoginActivity also has to change. After a successful login it must post the event and reset CustomApplication.isShowKODialog, since the kick-out is over. The test should cover the full path: kick-out, the SMS login, then pausing and resuming Home. It should assert that no further activity starts. The test setup should also reset the default EventBus between tests. Otherwise a Home left over from an earlier test could hear this test's login event.